The cash transaction presenter still calls the old utility and message-type helpers (AppUtils, Diagnostics), while the rest of the app is moving to the renamed helpers. Its call sites should match the new names so it keeps compiling and showing errors the same way.

Right now CashTransactionPresenter passes Diagnostics.MessageType.ERROR to view.showMessage when an API call fails and when a response carries an error message. In the second case it also hides progress and offers a retry. It checks AppUtils.getPendingRequestState(preferencesManager).first to decide whether to write the pending amount under "pendingRequest". Other presenters, activities and fragments are being moved to SnackbarHelper for message types and CommonUtility for shared helpers. Once the old names go away this file stops compiling, so it has to move along with them.

I keep this to a rename only. The ERROR type, the -1 id and the negated .first check stay exactly as they are. Adding a local alias or wrapper would only hide the split. I still need to check this file's imports and the view contract's showMessage signature, which probably takes SnackbarHelper.MessageType now. A test should confirm that errors still arrive as ERROR with -1, and that the pending amount is written only when the flag is false.